The shared composable lambdas in the image picker's singleton object are named only lambda_1 through lambda_6. The names say nothing about what each one draws, so anyone reading SimpleImagePicker has to jump into the object and match numbers to know which button or dialog piece is which. The same is true of the two home-screen singletons. Each entry should have a name that describes its role in the UI: take-photo button, gallery button, remove icon, confirm, cancel and dialog title. Behaviour must stay exactly the same.

The picker's singleton object holds six fields. Each is built with composableLambdaInstance using a distinct Int key, the false tracking flag and the matching numbered INSTANCE. Four of them are typed as Function3 over RowScope, Composer and Int, and two as Function2 over Composer and Int. SimpleImagePicker reads them by number. The first two go into the camera Button and the gallery OutlinedButton. The third is the removal IconButton content. The fourth and fifth are the confirm and dismiss TextButtons of the remove dialog, and the sixth is the dialog title. The numbering carries no meaning, and that is the whole problem.

I will rename only the Kotlin properties: takePhotoButtonContent, pickFromGalleryButtonContent, removeImageIcon, confirmRemoveButtonContent, cancelRemoveButtonContent and removeDialogTitle. I could rename the numbered `ComposableSingletons$SimpleImagePickerKt$N` classes as well, but I'm leaving them, the keys and the types alone. The doc comment warns that copying a key between entries makes two lambdas share one group identity. So each key has to stay on its own entry while its field name changes, and it is easy to slip here. I'll check that each new name sits on the line with the key and INSTANCE number its old name had.

Every reference in SimpleImagePicker has to move with the rename, and the uncheckedCast and cast-to-composable calls stay the same. The home-screen singleton gets the same treatment: lambda_1 becomes pageTitle and lambda_2 becomes quickActionsHeader, with both item(content = ...) calls in HomeScreen updated. I'll also tidy the stray "the given" wording in its KDoc. Other callers of the old names probably don't exist, but I should search the project to be sure. A test should check that each button and the dialog still show the same content and that the ordering is unchanged.